The background tasks for the verify, terms, account, setup and related screens convert caught exceptions into a BcscException through a helper named `H_2.d`, imported from a Jackson annotation package. The name is unclear and misleading. The conversion should live under a clearly named entry point in the app's own exception package, so every task shows its intent and uses the same call.

VerifyTask catches failures in two places: while loading authorization info in mode 0, and in the other mode's branch. Each catch logs the throwable, turns it into a BcscException with `H_2.d`, and posts a BcscError, and a finally block still follows. Nothing is wrong with the control flow. The problem is the helper's name and home. It sits under `com.fasterxml.jackson.annotation` even though it is app-level exception mapping, and reading `H_2.d` tells a maintainer nothing. I'd rather not leave a comment at each call site, so I'll give it a descriptive home, `ExceptionMapper.toBcscException` in `data.models.exception` beside BcscException, and point every caller at it.

The same call pattern shows up in SetupStepTask, TermsTask, SwitchTask, AccountTabRunnable, StartupTask, DispatchTask and probably other files. They all need updating together, or the build breaks. Comments that name the old helper, as in SwitchTask, need the new name too. The mapping logic itself should not change. A test should pin down that this mapping keeps its current behaviour and that each caller still posts the same error event.